The test helper class G has cryptic one- and two-letter accessor names: i, z, b, in and hold2. Test code such as G.i("ammo") or G.b("unitMode", 1) tells a reader nothing about the type being read. These helpers should get descriptive names so the tests read clearly. No behaviour should change.

In G, i(f) reads a Battle field by reflection through get and returns it as an int via Number.intValue. z(f) casts a field to Boolean. b(f, idx) indexes a byte[] field and in(f, idx) indexes an int[] field. hold2(code) presses a key and returns true so it can sit inside until() conditions. The names are short but opaque. "in" looks like a keyword-ish word, and "hold2" sounds like a variant of hold rather than a non-releasing press. I'll rename them to intOf, boolOf, byteAt, intAt and holdDown. The "Of" names read a whole field and the "At" names read one element of an array field. The bodies stay exactly as they are, including the casts. Callers such as obj, fog, box and set are unaffected.

Every call site in the job tests has to move to the new names. ObjectJobsTest, FieldJobsTest and MiniGameJobsTest are known callers, and other test files probably use them too, so I'll grep for each old name. While there, I'll drop the "Jobs N-M" numbering from the class comments, which also means little to a reader. Nothing new needs testing. A clean compile with the existing tests still passing confirms the rename.